The Robolectric test classes for the room gifts, room PK, companion profile, companion orders and team fight describe their tests by "Peiwan job" numbers, such as "Job 28's free gift" or "Jobs 32 and 33". Those numbers point to a job list that a reader of the test code cannot look up. The class and method doc comments should instead say in plain words which feature of the app each test covers: the gift panel, the turntable, the red packet, the love wall, and so on. The tests should still read as specifications of behaviour when no job list is at hand.

Right now the class Javadoc of RoomGiftsTest opens with "Peiwan jobs 28-37 in a voice room (503, with 10002 and 10003 seated)". Nearly every test method comment starts with a job reference. There is "Job 28:" for the gift-to-all-seats test, "Job 29:" for the turntable, "Job 30:" for the golden eggs, "Job 31:" for the radio room's treasure box, "Jobs 32 and 33:" for the red packet, and 34, 35, 36 and 37 for guards, ranks, the love wall and the PK team. The sibling classes RoomPkTest, CompanionProfileTest, CompanionOrderTest and TeamFightTest follow the same pattern. The rest of each sentence already describes behaviour, and only the prefix carries the outside numbering.

The cause is that the numbers were a planning aid and were never part of the code. Someone reading "Job 28's 背包" has to know that job 28 is the gift panel before the sentence makes sense. Worse, "Job 36's guard tab" only tells the reader it belongs to the love wall because the comment later says "tapped on the love wall". If the job list is renumbered or lost, these comments quietly become wrong or meaningless.

My approach is to remove each job prefix and, where the prefix was doing work as a possessive, put the feature name in its place. "Job 28's free gift" becomes "The gift panel's free gift". "Job 28's 特权" and "Job 28's 背包" become the gift panel's tabs. "Job 28's gift as its receiver finds it" becomes "A room gift as its receiver finds it", because the subject there is the gift and not the panel. Where the prefix was simply "Job N:", I drop it and capitalise the sentence that follows, since that sentence already names its subject ("The room's turntable…", "A red packet…", "The love wall…"). The class comment becomes "The gift side of a voice room", which keeps the room and seat details that the tests rely on.

I considered keeping the numbers in a trailing parenthesis as a cross-reference. I decided against it, because a half-kept number is the same dangling reference. I also considered renaming the test methods. That is unnecessary: the method names are already descriptive, such as aRedPacketIsPaidFromTheBalanceAndGrabbedOnceAUser, and renaming them would change test reports for no gain. The edit therefore touches only comments. No test body, annotation or import changes.

There are a few edge cases. One is the multi-line comments, like the free-gift one, where the longer replacement phrase pushes the line wrap. There I re-wrap so the lines stay a sensible length. Another is keeping the Chinese tab labels (礼物, 背包, 特权, 我的礼物, 明细) exactly as they are, because the tests look for that text on screen. I also need to keep every factual detail, such as the 1314 threshold and the 城堡 prize in the golden-egg comment. The same sweep has to reach the other test classes, for example "Peiwan job 37, the room PK…" in RoomPkTest, "Jobs 5, 11 and 13 from the screens" in CompanionOrderTest, and "Job 40's rule" in TeamFightTest. I should grep the test tree for "Job " and "Peiwan" to catch any I miss.

Since nothing executable changes, the check is that the suite still compiles and passes unchanged. A search should also confirm that no "Job N" or "Peiwan jobs" reference is left in the test comments. No new test is needed for a documentation-only edit.